The storage helper class in com.baidu.searchbox.util is called StorageUtils2. The trailing "2" is unclear and looks like a leftover. Callers across video, download, feedback, toolbar and storage-stats code should reference it under a plain, conventional name so the helper is easier to find and read, with no change in behaviour.

The adapter formats file sizes through StorageUtils2.formatSize. Other code goes through the same class: VideoDownloadItem formats sizes with it, StorageStatsTask, VideoLocalListActivity and ToolbarMenuItemHandler call getExternalVolumes and the nested MountInfo type, SavePageTask uses MountInfo, FeedbackPlugin reads external available and total bytes, and Utility.isEnoughSpace delegates to it. The "2" suffix probably means a second copy of the helper. I want the class renamed to StorageUtils, keeping it in the same package. The alternatives, a new class that forwards to the old one or a deprecated alias, would keep the confusing name alive, so a straight rename is cleaner.

Renaming means every import and every qualified use has to move together, including StorageUtils2.MountInfo references in loops, casts and return types. Otherwise the build breaks. I still need to check that no other StorageUtils already exists in com.baidu.searchbox.util, because that would collide. I also need to search reflection, plugin accessors and ProGuard rules for the old name as a string. Method signatures stay the same, so formatSize output should not change. A test should check that formatSize returns the same text for a few sample byte counts as before, and the full build should compile.